Several activities carry comments that only narrate what the next line already says: that EventBus registration happens in onCreate, that a result replaces the adapter items, that today caps the end date. They add noise and can drift from the code. The wanted outcome is the same code without these comments, behaving exactly as before, so the activities read cleanly.

In ZzjpyActivity, onCreate registers with EventBus and sets context to this. The date-list callback parses ReturnZzjpyDate, hands getResultSet() to dateAdapter.setItems and shows the empty-state image when the list is empty. The end-date picker uses new Date().getTime() as timeMax, and onDestroy calls unregister(context) before super.onDestroy(). Each of these steps has a comment that restates it. The same pattern runs through StuZgshjgActivity and KaoQinActivity, and probably other files, so I am treating this as one sweep and not a single-file fix.

I am deleting the comments instead of rewording them, because any rewording would still repeat the code beside it. I am leaving every statement alone. That includes unregister(context) in onDestroy, which works only because context is this, and KaoQinActivity's unregister call. If either needs a behavioral change, that belongs in separate work and should not be hidden inside a comment cleanup. No callers or resources depend on comments, so nothing else has to change. There is no new behavior for a test to pin down. What matters is that the project still builds and that these activities behave exactly as they did.